The Java peer wrappers around native calls are cluttered. Getters such as convertToRGB, getFontList, getDPI and getDefaultFontSize first store the native result in a temporary local and then return that local. This adds noise and hides how thin these wrappers are. The wrappers should read as direct pass-throughs, with behaviour, signatures and returned values left exactly as they are.

In this Device class, each of these accessors calls its private native counterpart and assigns the result to a local named returnValue. It then returns that local on the next line. The static convertToRGB does this with nativeConvertToRGB. getFontList, getDPI and getDefaultFontSize do the same with fPeerHandle. The local does nothing: there is no null check, no copy and no conversion. So the cleanup is to return the native call directly. I am not adding any defensive copying of the returned Point or arrays, because that would change behaviour, and the goal is only readability.

The same pattern appears across the other peers: the scrollable, component, widget, color, font metrics and image peers, the clipboard-style getText and AWTPeer. I am applying the same rewrite to all of them for consistency. ComponentPeer.toDisplay uses a local named toDisplay, and ImagePeer splits the declaration from the assignment, but both fold down the same way. No caller or native signature changes, so existing tests should pass unchanged. At most, a test should confirm that each wrapper still returns the native value untouched.